In the tagging block of ADColeccionNoticiaSinPortadaMasTemas, the two ADTag locals are named strTag and strTag2. The names suggest strings and give no hint of which tag each holds. They should say that one is the analytics tag and the other the comscore tag, so readers stop misreading them. Behaviour must not change.

Right now the method gets the ADTageoAplicacion from get_tageoAplicacion(). If it is non-null, it reads two ADTag objects from get_analytics() and get_comscore() into strTag and strTag2. It then does the same thing for each one: null-check it, call get_listado() to get cadenaMarcar, and act on that string when it is non-null. The "str" prefix is wrong because these are ADTag objects, not strings. The trailing "2" hides that the second one is the comscore tag. A reader has to go back to the declaration to tell the two branches apart.

I'll rename them to tagAnalytics and tagComscore and update every use: the two null checks and the two get_listado() calls. I'm not merging the near-identical branches into a helper, because I only want clearer names and no change in structure. Nothing outside this method refers to these locals, so no other file needs touching. No new test is needed; the existing behaviour for null and non-null tags should stay exactly as it is.